On the phrase list screen for a plate, leaving while a page request is still in flight lets the response arrive later and touch the views of a screen that is already destroyed. Separately, when a load ends in the "暂无数据" empty state, the footer's load-more indicator is never told the load is over, so it can keep spinning. The screen should drop pending results once it is destroyed, and every load that ends in the empty state should close the footer. Other screens that make the same kind of requests need the same care.

The request that fetches a page of phrases goes through `plateList` with the user ID, page, size and plate id. It runs on the io scheduler, is observed on the main thread, and is subscribed to with an anonymous `Subscriber<Wordentity>`. The returned subscription is thrown away, so nothing cancels it. If the activity is finished before the response comes back, `onNext` still runs and writes to `tv_no_date`, `recyclerView` and `refreshLayout` on a dead activity. The empty-state branches have a second problem. They set the "暂无数据" text, show it and hide the list, but they never call anything on `refreshLayout`. Only the branch that calls `finishLoadMoreWithNoMoreData` closes the footer, so a footer-triggered load that lands in the empty state probably leaves the loading animation running.

For the lifetime problem I will keep a `CompositeSubscription` as a field, add the `plateList` subscription to it, and unsubscribe it in a new `onDestroy`. A single `Subscription` field would also work, but the composite is simpler if more requests are added. It also lets me apply the same pattern to the other screens that fire requests the same way: `MyFragment`, `StraightmanActivity`, `MainActivity` and `LovewordFragment`. The composite is unsubscribed only in `onDestroy`, so nothing is cancelled on pause, and once it is unsubscribed any later add is cancelled straight away. That is acceptable here, because no requests should start after destroy. For the footer, I will call `finishLoadMore()` in both empty-state branches. I will not call `finishLoadMoreWithNoMoreData` there, so the existing else branch keeps its meaning.

A test should check two things. After the activity is destroyed with a request pending, a late emission must not reach the views. And any response that shows "暂无数据" must leave `refreshLayout` no longer loading. It is also worth checking that the `fals` guard against overlapping requests still behaves as it did before.